In mode 0, the loading-state updater unwraps its second argument as an app-level color wrapper, but the value it now receives is a Compose Offset. That cast fails with ClassCastException. Mode 0 should accept the Offset it is given so loading-state updates keep working.

Today, in mode 0, invoke casts p2 to ColorValue and reads its value field as a long named progress. It then casts p3 to a Continuation and starts a new LoadingStateUpdater with the view model, the completion and mode 0. The comment already says only the view model and mode reach the new instance, so progress is never used. The cast still runs, though. If callers now pass an androidx.compose.ui.geometry.Offset, the ColorValue cast throws before the updater can run. I'll cast to Offset and keep the reference as is, with no field unwrapping, and I'll change the import and comment to match.

Dropping the cast entirely is tempting since the value is unused. But the comment documents a typed contract where a wrong type throws, so I'm keeping the check. The other modes still cast to Number, and I'm leaving them alone. Whether the ColorValue import is still needed elsewhere, and what the callers pass, both still need a look. A test should call mode 0 with an Offset and check that it completes without ClassCastException, and that a non-Offset argument still throws.